The callback interface for banner and native ad loads is called `AdListener2`. That name says nothing about its role and is easily mixed up with the SDK `AdListener` classes it sits beside. Give it a clear, app-specific name everywhere it is used, including error messages, without changing any behaviour.

Right now the Facebook banner listener keeps an `AdListener2` reference. It assigns both fields before checking for null and throws "AdView and AdListener2 cannot be null " if either is missing. The AdMob banner listener has the same constructor pattern. That interface is the app's own callback, with `onAdFailed(AdNetwork, String)` plus a success path that hands back the View. Yet next to `com.facebook.ads.AdListener` and the Google `AdListener` it reads like some second SDK type. Renaming it to `AppAdsListener` makes plain that it belongs to the app. The AdMob bridge's Javadoc already calls it by that name.

This is a pure rename. Field types, constructor parameters, imports and the exception text all change, but the null-check logic stays the same. I keep the trailing space in the message as it is. The rename reaches the interface declaration itself and every user: the AdMob, Facebook and StartApp banner listeners, the AdMob banner manager, the native loaders (Rectangle, Large, LargeAdLoaded, AppLovin A/B), the Unity and Vungle stubs, and `NativeAdLoadListener`. A full-project search for the old name still needs doing before I call it finished. A compile check is the main guard. A small test could pin down that a null AdView or listener still throws with the new message.